The space station home screen has several state bugs. After a station passes review, its "under review" label can stay visible when the view is rebound. A failed join restores the join button before its animation ends. The notification-permission view does not follow the app bar collapsing or expanding. Tapping read or invite/share before the station data loads can crash. A "left station" event can flip the join state the wrong way. Closing the screen while the welcome dialog is up can leak it. The screen should stay consistent and never crash in these cases.

In bindView, the outer condition, which probably covers the under-review and failed-review states, makes mCheckingTv visible, and it hides mPublishBtn when isCheckFailed. Nothing in the other branch touches mCheckingTv. The view can be rebound when a "_18" event syncs new data, so once a station leaves review the label stays on screen. I will add an else branch that hides it. Then bindView sets the label's visibility on every call, not only in one state.

onJoinCompletedCountAdd is meant to gate on two events: the animation ending and the join response or its failure. The welcome flow already waits for both. The not-joined path, though, calls bindJoinState and cancelLoadMode on whichever event arrives first. So a quick failure cuts the animation short, and the second event runs the restore again. I will require onCompletedCount >= 2 on that path as well, so both outcomes finish at the same moment, and I will reword the doc comment to match. Another option is to cancel the animation on failure, but the existing counter already exists to settle this, so I will keep one rule for both outcomes. In the offset listener, mAppBarLayoutClose is updated when the threshold is crossed, but nothing reads it there. bindNotifyAllowStateView probably depends on it, so I will call it right after the flag changes. Calling it only on a change, not on every offset callback, avoids rebinding on each scroll frame.

Several entry points assume mData is set even though it loads asynchronously. The read-button click calls mData.getTmBook() right after the login check. checkIsChecking reads review state. The "_18" handler calls mData.syncUpdate. I will add null guards to each. checkIsChecking returns true on null because its callers treat true as "stop". That blocks invite and share until data exists, which I want. The toast that check normally shows depends on checkInfo, so with null data it probably shows nothing. That still needs a look, but silence is better than a crash.

The "_14" handler calls reverseJoin unconditionally. If this screen has already updated itself, for example because the leave started here or the event arrives twice, the toggle flips the station back to joined. I will toggle only when isSub is true, and still call loadData(267) in every case so the server's counts refresh. In onDestroy, DismissWelcomeDialog is posted with a 2000 ms delay on mHandler. If the activity closes first, the runnable fires later and the dialog is still attached to a dead window. I will remove the callback and dismiss mWelcomeJoinDialog if it is showing, and do this before super.onDestroy.

Tests should cover these points. A rebind from review to approved hides mCheckingTv. A join failure that arrives before the animation ends leaves the button loading until the animation finishes, then restores it exactly once. Crossing the collapse threshold triggers bindNotifyAllowStateView. The read click, checkIsChecking and "_18" do nothing when mData is null. A "_14" event on a station that is already unjoined keeps it unjoined. Destroying the activity during the welcome delay neither crashes nor leaks the dialog.